The ad-handling callback classes in app.ui.handlers have names that say nothing true about their job. ActivityResultCallback loads the rewarded ad, StaticActivityCallback the interstitial, ResetStaticCallback handles native-ad failure. Anyone reading AdInitializer or MainActivity is misled. Behaviour stays the same. The names should say what each class does.

AdInitializer wires up three ad loads. The rewarded-interstitial load goes through ActivityResultCallback, which stores the loaded ad on MainActivity and attaches FrameCallbackHost, and FrameCallbackHost clears that ad again when j() fires. The interstitial load goes through StaticActivityCallback, which keeps the ad in a static field. The native-ad builder gets ResetStaticCallback, whose c() nulls MainActivity.nativeAd on failure. MainActivity's "Watch Ad" button uses RestartActivityListener. None of these names match the class docs or what the classes do, so I'm renaming them by role: RewardedAdLoadCallback, RewardedAdDismissCallback, InterstitialAdLoadCallback, NativeAdFailureListener and WatchAdClickListener.

This is a pure rename. Signatures, superclasses and method bodies stay as they are. FrameCallbackHost's owner field type follows the rename, and the constructor calls in AdInitializer, the call site in ActivityResultCallback's k(), and MainActivity's import and call site all have to be updated with it. The only real check is that the project compiles with no references left to the old names. It's probably worth grepping for the old names in reflection strings or proguard rules too. No test change is needed beyond the build passing.